The SyncHelper helpers and the design object they return use inconsistent names for the same things, so every screen calls them differently. The naming should be unified across callers so the code stays readable and consistent, with the design's default note prefill behaving exactly as before.

This activity reads the default note from the parsed design settings in two places. One is when a new document is prepared, where the value fills noteEt and is also stored in description. The other is inside the cursor loop, where it serves as a fallback when description is still empty and designInfo is present. Both read a field called description on the result of SyncHelper.designFromJson. The tablet variant of this screen reads the same value under yet another name. I'm settling the design object on one field name, comments, and both reads here have to follow or the file won't compile.

I'm renaming rather than keeping an alias, so there is a single name for the value. This is purely a naming change. The empty-string guards stay, and so does the direct dereference of the parsed result. Other callers of the design object and of the renamed helpers still need a look. A test should pin down that a design note still prefills the note field on new documents, and that it still fills an empty description during item loading.